The dashboard tab is wired to a reload contract that sits in an unnamed package and to a module adapter that does not match the dashboard's own module contract. That contract asks the screen to reload by dashboard reload type and day offset and to track analytics actions. The weekly mileage and workouts modules also read their totals and largest day from a different stats list than the one the weekly summary uses to draw the daily bars. The tab should use the dashboard's own module contract and adapter, and every weekly number should come from the same per-day summary stats.

Today `DashboardTabFragment` extends `DashboardTabHiltBase` and implements `ReloadInterface`, which it imports from an unnamed package. It also has a `ModuleRecyclerAdapter` injected. The mileage module casts `weeklyUserStats` to `UserStatsImpl` and passes `getStatsList()` to `weeklySummaryHelper.getMaxDistanceAll` when the goal's activity type is missing or ANY, and to `getMaxDistance` otherwise. The workouts module always calls `getMaxDistance`. Both modules check `getStatsList().size > 0` before they fill in `weeklyDistance` and `weeklyDuration`. The workouts module also fills `weeklyWorkouts` there.

The contract that modules call back into should sit next to the adapter in the dashboard's adapter package. It is a `reload(reloadType: DashboardReloads, daysDifferent: Int)` and a `trackEvent(analyticsAction: AnalyticsAction)`. The fragment should implement that contract and hold the adapter that is built against it, not a loose interface from outside the dashboard. On the stats side, `WeeklySummaryHelper` describes its input as the user's stats aggregated by day, in week order, with the first day at the week start. Its `getDailyStats` reads `userStats.getSummaryStats()`. If the fragment passes `getStatsList()` for the maximum and the totals, the bars and the labels next to them probably come from different lists and can disagree. So I switch every weekly call to `getSummaryStats()`.

I could have added a bridging accessor on the stats type, or changed the helper to take the `UserStats` itself. Both would widen the change. The helper already takes `List<Stats>` for `getMaxDistanceAll`, `getMaxDistance` and the totals. Passing it the summary list keeps those signatures and keeps the existing branching in the fragment. I also keep the existing `UserStatsImpl` cast, because the later unqualified calls in the workouts block rely on the smart cast it gives.

Edge cases: the `size > 0` guard stays. As the comments say, an empty week leaves the distance and duration fields, and for workouts the workout count, at whatever value the model already carried. I am not changing that behaviour here. The helper's two max methods both reduce to the largest day's distance and ignore the goal type and activity, so the mileage and workouts branches should land on the same maximum. The daily bars read missing days past the end of the list as zero. A short summary list then gives trailing empty bars rather than a crash.

Other work follows from this. The fragment's existing `reload` and `trackEvent` overrides need a look to confirm they match the new contract's parameter types, `DashboardReloads` and `AnalyticsAction`. The Hilt binding that supplies the adapter has to provide the adapter type that matches the dashboard contract. The wiring that hands the fragment to the adapter as its reload callback should be checked too. `UserStatsImpl` has to expose `getSummaryStats()` returning `List<Stats>`. Any other implementers or callers of the old `ReloadInterface`, and of `getStatsList()`, need checking so nothing is left pointing at the old pieces.

A test should feed a week of per-day summary stats and check three things: the max distance equals the largest day, the distance and duration totals match that same list, and the workouts module also sets the workout count. With an empty summary list, the test should check that the weekly fields keep their prior values. A further check should confirm that a module's reload request with a given `DashboardReloads` and day offset, and a tracked `AnalyticsAction`, reach the fragment through the new contract.